The cart screen does not fit the rest of the app any more. Its loading placeholders, its subscription container and its crash logging all go through helpers with unclear one-letter names. The view-creation hook it overrides no longer matches what the shared base fragment expects. Several imports point at packages that have since been reorganised. The screen should build against the current base fragment and real, readable library APIs, with no change in behaviour. Loading skeletons, subscription cleanup on stop, the voucher-removal delay and error reporting must all work as they do now.

Today the cart fragment keeps a list called impressionTrackers of type g_2. It fills that list through a chained builder on e_2: a(view), k(adapter), n(layout), m(count), l(20), o(true), and finally p(). Later it calls b() on each entry once content renders. The same pattern appears in addImpressionTracker for the menu list. Subscriptions go into fq.a_2(), and d() is called on it in onStop. The coroutine error handler reports through qt.a_2.d(exception). The voucher-removal delay reads itemAnimator?.m(). None of these names say what they do, and the fragment overrides createBoundView, which is not the hook the shared base fragment now calls.

The builder is the ethanhua skeleton library, and I map its calls by meaning. a is bind, k is adapter, n is load, m is count, l is angle, o is shimmer, p is show, and b is hide on the returned SkeletonScreen. The other screens make the same move: BasePlpFragment and InboxListFragment switch to Skeleton and SkeletonScreen. I keep every argument as it is. That means count 7 and angle 20 for the cart list, and the passed spanCount with angle 20 in addImpressionTracker. The two call sites give the options in different orders. I assume the builder does not care about order, because each call only sets a field before show().

The container is an RxJava CompositeDisposable, and d() maps to clear(), not dispose(). The difference matters for edge cases. clear() leaves the container usable, so subscriptions added after the fragment starts again still work. dispose() would kill it for good, and anything added later would be disposed at once. The logger becomes Timber.e(exception), and the SignedTokenInvalidException check that sends SignedTokenInvalidEvent stays as it is. The animator call becomes removeDuration. That is RecyclerView's remove-animation length, which fits a delay meant to wait for the removal animation before calling cartManager.removeVoucher. The null fallback of 0L stays.

I am renaming the override rather than adding a bridge in the base class that calls createBoundView. The new base fragment's onCreateView goes straight to onCreateContentView, and LanguageChangeFragment and BasePlpFragment are moving to that name too. A second hook would leave two ways to build a view. I still need to check that the cart fragment's BaseFragment import resolves to that class; it probably does. I also need to check that its injectComponent override and the inject3 call still match the base signature.

The import moves are mechanical. addTo now comes from util.ext and clickableSubstring from app.ui.recycler. The remaining risk is that those packages hold functions with slightly different receivers or parameters. I want to look at every use in the file rather than trust the import line alone.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. Skeletons appear on the cart list and menu list while loading and are all hidden when content renders. Stopping and restarting the fragment leaves the disposable container usable for new subscriptions. An exception passed to the coroutine handler is logged, and a SignedTokenInvalidException still produces SignedTokenInvalidEvent on the bus.